The async and singleton helpers in the app are named inconsistently. Screens such as the IP info fragment combine a main-thread scheduler holder and an empty-callbacks holder whose names look like a third-party library's. They reach the event bus and server manager through constant-style singleton fields, and open activities through a helper whose name doesn't match the rest. Other screens choose threads through a separate mode enum. We want one coherent set of names for these helpers, used the same way in every fragment, so the code reads uniformly. Behaviour must stay exactly as it is.

The fragment subscribes to "ip_info" and "vpn_state" in initViews through EventBus.INSTANCE and keeps both subscriptions so onDestroyView can remove them before calling super. loadIpInfo fetches once through IpInfoService.fetchIpInfo(), observes on AndroidSchedulers.mainThread(), and passes Actions.EMPTY_ACTION and Actions.EMPTY_CONSUMER as the unused callbacks. Tapping the layout goes through AppUtils.openActivity. showLocation asks ServerManager.INSTANCE for the country name. None of this is wrong in behaviour. The naming is the problem: AndroidSchedulers and Actions read like library classes although they live in com.ng.vpn, and elsewhere the IO thread is picked through ThreadMode.IO while the main thread comes from a different class.

I'm renaming at the source and updating every caller, not leaving the old names as forwarding aliases. Aliases would keep two spellings alive, and the point is that each fragment reads the same way. In this file that means importing EmptyCallbacks and SchedulerProvider, switching to EventBus.instance and ServerManager.instance, and calling AppUtils.launchActivity. CheckConnectionFragment gets the same treatment. There, ObservableRequest with ThreadMode.IO becomes ObservableChain with SchedulerProvider.io(). The new ServersPresenter is written against the new names from the start. EventBus, AppUtils and the remaining users of the old names still need a look so nothing is left calling a name that no longer exists.

The edge cases are all about not disturbing behaviour. The order in onDestroyView stays the same: both subscriptions are dropped before super, so no event reaches views being torn down. Results must still arrive on the main thread, because the success and error handlers update the view. The empty completion and subscription callbacks must keep the same no-op meaning. An unknown country still leaves the current text alone.

For tests, the ObservableChain test should pin down the threading contract that these screens depend on. Work runs off the main thread and the value arrives on the main looper. An error reaches only the error consumer, also on the main looper, and completion does not fire. For this fragment, a clean compile is the main check, plus confirming that the IP info still loads and updates on VPN state changes.